The store's product list screen crashes in several cases. When the connection fails while products are loading, the error toast and the loading dialog are touched from a background thread. If the user leaves the screen before all products have appeared, the item-adding loop keeps calling into a fragment that is no longer attached. Products whose discount price comes back as the literal text "null" are shown as discounted, and a bad price string can throw an uncaught string-index error. The rounded product thumbnails can also fail or draw wrongly. The list should load without crashing and degrade cleanly on errors.

The loading code catches IOException and JSONException inside the method that fetches products, and then calls Toast.makeText and myAlertDialog.cancel right there. That path runs off the UI thread, so both calls have to go through getActivity().runOnUiThread. I could restructure the fetch to return an error flag for the caller to handle, but wrapping the two calls in place is the smallest fix.

The item-adding thread loops while runThread is set and posts a runnable through getActivity() on every pass. Once the fragment is detached, getActivity() returns null and the thread crashes with an NPE. I'll read the activity into a local, break out of the loop when it is null, and have the posted runnable return early if getActivity() is null by the time it runs. That second check matters because a runnable can already be queued when the detach happens. I'm not adding new lifecycle hooks that clear runThread. The null checks are enough, and they leave the existing stop path in the else branch alone.

For prices, the backend probably sends a JSON null for preco_desconto, and getString turns that into the string "null". The discount branch then shows "null" as the sale price with the normal price struck through. I'll treat "null" the same as empty. Some of the string handling inside that try block can also throw StringIndexOutOfBoundsException on malformed values, so I'll catch it next to JSONException. The index still advances either way, so one bad item doesn't stall the list.

In the rounded-corner transformation, source may already be recycled by the time createBitmap runs, yet the code reads source.getConfig(). It also draws the rect using source's width and height instead of the squared size. I'll take the config from squaredBitmap and draw a size-by-size rect.

Tests should cover these cases:
- A fetch that fails leaves no dialog showing and raises no threading exception.
- Leaving the screen mid-load causes no crash.
- A product whose preco_desconto is "null" renders through the non-discount path.
- A non-square image comes out as a correctly rounded square.